The chat paging code in ConnectionAction, which wires up the ChatPager streams, depends on opaque helper types and short method names such as r_2, q_2, sg.o_2, u(), A(), z() and j(). With these it is hard to tell what a connection actually does, or what the stored subscription handle really is. A maintainer should be able to read this code as plain RxJava and Firebase: subscribing to the shared snapshot stream, connecting the published added-events stream, and mapping a snapshot's children to messages. It should do so with no change in behaviour.

For kinds 0 and 1, accept stores a handle from page.snapshots.u() into removedSubscription or movedSubscription and ignores the value. In the default case it takes page.addedStream, typed as xg.a_2. It hands a throwaway r_2(24) to ob.A(cold) and then reads cold.m back out as pagingSubscription, which takes a comment to explain. In apply, the children from dataSnapshot.b() go through a q_2 wrapper around sg.o_2 with MessageRangeAction kind 5, then .z().j(). Each of these is a standard RxJava step. snapshots is a shared observable, so u() is subscribe(). addedStream is a ConnectableObservable, and the odd callback dance is connect() returning its Disposable. q_2 over o_2 is fromIterable(...).map(...). z() is toList() and j() is toObservable(). b() on a DataSnapshot is getChildren().

ChatPager is moving the same way: addedSubject becomes a PublishSubject and addedStream becomes addedSubject.publish(). So I retype the local ob as io.reactivex.observables.ConnectableObservable. I assign ob.connect() straight to pagingSubscription rather than keep the callback-capture form. That form reads the field off a helper object that only mimics a consumer, which seems fragile. I keep Objects.requireNonNull(ob). The r_2 and q_2 imports go away. I also rewrite the comment to say RangeListenerAction kind 0 later disposes the connection. The older comment's "calls g()" probably means dispose, but I should confirm that in RangeListenerAction.

The risk is semantic drift. A test should check three things. First, pagingSubscription is a live connection that passes addedSubject events until it is disposed. Second, kinds 0 and 1 store a subscription whose disposal triggers the MessageRangeAction 2 dispose hook. Third, apply emits exactly one list holding one Message per child, in child order, including an empty list when there are no children.